In the activity's result handler for REQUEST_CODE, the local that holds the READ_EXTERNAL_STORAGE permission check is named "camara", as if it were about the camera. That misleads anyone reading the code. The variable should be renamed to match the permission it holds, with behavior left unchanged.

When the user comes back from settings with REQUEST_CODE, the handler checks READ_EXTERNAL_STORAGE through ActivityCompat and WRITE_EXTERNAL_STORAGE through ContextCompat. It opens an ACTION_GET_CONTENT picker only if both are PERMISSION_GRANTED. The write result is stored in "cunchu", which is pinyin for storage. The read result is stored in "camara", which looks like a leftover from camera-permission code and wrongly suggests a camera check. I'll rename it to "duqu" (pinyin for read) so it pairs with "cunchu" and the Chinese comment style. I won't switch to an English name here, because that would clash with the naming already used around it.

This is a purely local rename. Both uses sit in the same block, the declaration and the condition, so nothing else needs to change. The logic stays identical. The preceding comment already says that isExternalStorageManager is not consulted, and that remains true. No test is needed beyond confirming it still compiles and the picker still opens when both permissions are granted.